The product financing detail binding still calls its base class and the data binding helpers through one- and two-letter names, such as `ab`, `j`, `k`, `v`, `l`, `a()`, `e()`, `f()`, `d()`, `h()` and `i()`, instead of the library's public API. It also uses old names for the view model's observable fields, the formatting helpers, the refresh adapter and the calculator click handler. As a result it no longer lines up with the data binding library or with the rest of the project. I want this binding, like its sibling bindings, to use the library's real API and the project's current names, so it builds and can be read and maintained.

Right now the class extends `android.databinding.ab`. Its include table is an `ab.b`, and it overrides the generic `a(...)`, `d()`, `e()` and `f()`. The names make it unclear which override is `setVariable`, which is `onFieldChange` and which is the binding pass. Observable fields are typed as `android.databinding.v`. Colours come from `l.a(h(), ...)` and inflation goes through `k.a(...)`. The model is read through `viewModel.refreshState` and `viewModel.financing`. Text is formatted through `JavaTool` and `FinanceTool`, and text is set through `TextBinding`. None of this matches the library's `ViewDataBinding` API or the names the model and helper code now use. So the file cannot compile against them, and the javadoc that refers to `f()` or `d()` tells a reader nothing.

The fix is a mapping from each opaque name to the API it stands for. Working from how each one is used:

- `a(bindingComponent, root, 20, ...)` is `mapBindings`, and `a(root)` is `setRootTag`.
- `e()` is `invalidateAll` and `f()` is `hasPendingBindings`.
- `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`.
- `d()` is `executeBindings`.
- `i()` is `requestRebind` and `h()` is `getRoot`.
- `a()` compared against 8 is `getBuildSdkInt`.
- The included app bar's `b()` is `executePendingBindings`.
- `a(slot, field)` is `updateRegistration`.
- `l.a` is `getColorFromResource`.
- `k.a()` and `k.a(...)` are `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.
- `j` is `DataBindingComponent` and `v` is `ObservableField`.

I will do a straight rename and not hand-rewrite the binding logic. Each rename keeps the call at the same point with the same arguments, and that is what keeps behaviour identical.

The logic itself has to stay exactly as it is:

- The dirty-flag masks 0x19, 0x1a, 0x1b, 0x400 and 0x1000 are unchanged.
- `invalidateAll` resets the flags to 0x10, invalidates the app bar, then requests a rebind.
- `setVariable` handles id 34, and `setViewModel` sets 0x8 before `notifyPropertyChanged(34)`.
- The include sits at slot 18 of 20, and `countProgress` sits at slot 19.

The ordering of the share-colour overrides matters. Grey for a non-zero `timeToStart` and grey for a status that is not open must still run in the same sequence. The `getBuildSdkInt() >= 8` guard around `setColorFilter` must also be kept.

Model and helper names follow the rest of the project:

- The refresh observable is now `refreshHandler` and the financing observable is now `detail`.
- Formatting, plus `toInt` and `toDouble`, now come from `FormatUtils`.
- Text setting goes through `TextViewBindingAdapter`.
- The refresh adapter is `setRefreshCallback`.
- The calculator listener calls `showCalculator`.

Both places that read `detail` must be renamed: the 0x1a branch and the 0x1000 branch. Both must register it as local field 1, so that `onFieldChange` still routes slot 1 to `onChangeFinancing`. The refresh field stays on slot 0. I still need to confirm that `FormatUtils` really offers `formatApr`, `formatDecimal`, `formatTime`, `toInt` and `toDouble` with the same semantics, especially `toInt` for the status == 1 check. I also need to confirm that the `BindingAdapters` adapter now really carries the new name.

The other binding classes get the same treatment, so the base types and helper calls are consistent across them. Imports for `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `TextViewBindingAdapter` are added. The unused `JavaTool` and `FinanceTool` imports go.

Tests:

- `bind` still rejects a view whose tag is not `layout/product_financing_detail_act_0`.
- `setViewModel(null)` leaves texts null and detaches the click listeners.
- Changing `detail` or `refreshHandler` marks the binding as pending and rebinds the right views.
- The share colour is the principal colour only when status is open, `timeToStart` is zero and tendering is allowed; otherwise it is grey.
- Clicking the calculator view reaches `showCalculator`.